Images in the shop and the online-payment link are loaded from hard-coded shop host addresses instead of the configured server. When the app points at a different server (a test or staging one, say), pictures and the payment page should come from that server. Addresses on other sites should stay as they are.

Today baseUrl reads the shop.base_url system property and falls back to the base_url string resource, but only API calls use it. Product images, cart row images and the payment URL still carry the shop's own fixed host, either https://store.example/ or https://shop.example/ in a few adapters. Glide, Coil and the openLink helper load them as given, so a configured server never serves them. I want one helper next to baseUrl that swaps that leading host for baseUrl and leaves null and foreign URLs untouched. Rewriting the data at each source would scatter the fix. The base URL may contain characters like $ or a backslash, so it needs Matcher.quoteReplacement. The pattern is anchored with ^ so only a leading host is replaced.

Callers need changes too. GlideImageLoader, a Coil mapper registered in App, and the openLink helper all route through the helper. The image pager's relative paths such as img/p1a.png get baseUrl prefixed. The checkout test should assert the full payment URL on the configured base. It should also check that the server actually received the cart images. It clears Glide first so cached images do not hide requests.